The params interceptor builder in ApiClient is confusing to use. Its method for adding parameters that go on every request is called addHeader, and its build method is called build2, yet these values never become HTTP headers. They go into the request body for POSTs (form or multipart) and into the URL for other methods, as the field's own comment says. Anyone reading the client setup will assume fromkind, version and androidfrom are sent as headers. Please rename things so the names match the behaviour, with no change to what is actually sent.

The ParamsInterceptor keeps a map called headers, and its comment already says what it really holds: parameters attached to every request, written into the body for POST and into the URL otherwise. The intercept logic confirms it. For a multipart body it adds each entry as a form-data part, and it proceeds unchanged if the map is empty. For other POST bodies it adds the entries to a FormBody.Builder. For non-POST requests it hands the map to appendQueryParams. Nothing ever calls a header method on the request builder with these entries. The builder method addHeader and the odd terminal build2 make the setup code in ApiClient read as if three HTTP headers are being attached.

I intend a pure rename. The field becomes commonParams, addHeader becomes addCommonParam, and build2 becomes build. The alternative the code hints at would be to actually send these values as headers. That would change what the server receives and probably break a backend that reads fromkind, version and androidfrom from the body or query, so I am not doing it. I am keeping the separate query-only path that addQueryParam feeds, since that is a real and distinct behaviour: GET-only URL parameters.

Besides the interceptor internals, I need to update the call site that builds the interceptor, switching the three addHeader calls to addCommonParam and build2 to build. The builder is nested inside ApiClient, and no other code file changes with this, so it is probably only used here. Still, I should search the project for addHeader/build2 on ParamsInterceptorBuilder to be sure nothing else breaks at compile time. I also need to check that no build method already exists on the builder, so the rename does not collide.

A test should pin down that behaviour is unchanged. A multipart POST should gain the three common params as form parts. A form POST should gain them as fields. A GET should carry them, plus the query-only params, in the URL. None of the three should show up as request headers.